After rooms are reordered, the device tab strip shows the new order, but each room page still lists the devices of whatever room used to sit at that position. For example, the second tab now labelled 书房 shows 客厅's devices. Each tab's page should show the devices of the room named on it.

When the room list is reloaded with an unchanged count, the code keeps the existing RoomInfo objects that the pager adapter already holds and updates them in place. It copies the name, update date and order, but not the room id. A reorder keeps the count the same but moves ids between positions, so the tab titles refresh while each page still carries its old roomId. Those pages probably load devices by that id, so they show the wrong room. A changed count replaces the whole list, which is why adding or removing a room hides the bug.

The smallest fix is to also copy the room id in the same in-place loop. That keeps the adapter's instances, which is the reason the comment gives for updating in place. I'll update that comment to match. Whether already-created pages reread the id or need a refresh still needs a look. The test should put a device in one room, reorder the rooms, switch to the moved tab, and check that the visible page shows that device.